When a squared layout or the preview sits inside a vertical scroller, its height comes out wrong and its aspect ratio is lost. The legend square should follow its width by the set ratio, and a 16:9 preview should too. Otherwise both render badly in scrolling screens.

In `onMeasure`, when `heightMeasureSpec` is 0 (UNSPECIFIED, size 0), the code divides the whole raw `widthMeasureSpec` by `ratio`. The mirror branch for a zero width multiplies the raw height spec instead. A measure spec packs its mode into the top bits, so scaling the raw int also scales the mode bits. The child spec handed to `super.onMeasure` then probably gets a wrong mode and a nonsense size. An EXACTLY 1000 width under a 2:1 ratio should give a height of 500, and it doesn't. SXPreview has the same bug in its own `onMeasure` with `getRatio()`, so I fix both the same way.

The fix takes the size from the given spec, scales it by the ratio, and rebuilds the spec with `makeMeasureSpec`. I keep the given spec's mode rather than forcing EXACTLY, so an AT_MOST parent still acts as a cap. When both specs are 0, the first branch runs and the result stays UNSPECIFIED with size 0. I leave the final branch, where both specs are non-zero, untouched. Tests should measure with EXACTLY 1000 width and a 0 height at 2:1 and expect a height of 500. For the preview, 1600 wide at 16:9 should give 1600 by 900.